API clients such as CameraApi still check response status with the app-local StatusCheckTransformer from app.rx.status. The shared com.weldenor.homeapi library now provides an equivalent status check. Every client should rely on the shared one, so all service calls handle status consistently.

Right now CameraApi.getCameraLocalConfig composes the retrofit Single with new StatusCheckTransformer<>() before mapping through CameraConfigResponse::createCameraConfig. The same transformer is used in NasService, LogitechApi and InternetBoxApi2. The homeapi module already provides BaseResponseStatusCheckObserver in com.weldenor.homeapi.observers. Keeping two status checks means two sets of failure behaviour, and the app-local one is probably on its way out. Here the fix is to swap the import and the compose argument. I keep the compose position and the following map unchanged, so the status is still validated before the config is built.

The shared class has to be usable as a transformer for Single with the same generic inference, which I still need to confirm. The other clients move over too, and LogitechApi switches ApiException2 to WrongResponseStatusException. A test should pin down that a response with a bad status still fails the Single with the homeapi exception, and that createCameraConfig never runs on it.